The ref action for orgs with global data is cluttered with redundant casts and dead initialisations. It casts values read from the query condition to String and casts ServiceLocator.find results to the interface just requested, and it initialises pks to null before every branch assigns it. This is part of a broader static-analysis cleanup, so behaviour must stay exactly the same.

Right now the builder pulls strAppCode and moduleId from refQueryInfo.getQueryCondition() with explicit (String) casts. It then declares pks as null, and depending on whether the "multiGroup" condition equals "Y", fills it from either IPermissionDomainService4NCC.getAllPermissionPkorgs or IAppAndOrgPermQueryPubService.queryUserPermOrgPksByAppAndWithOrgTypesFilter. Each of those wraps ServiceLocator.find in a cast to the same interface type it was handed. The casts to String are probably redundant because the query condition appears to be a String-valued map, though I should confirm its declared type before dropping them. The find casts are probably redundant because find looks generic in the requested class. Other action classes are being cleaned the same way, which points to the same return type.

I'll remove the casts and change pks to a plain declaration. Both branches of the if/else assign it, so definite assignment holds and the compiler will complain if a future path skips it. That is better than keeping a null default that hides such a mistake. Everything else in the method stays as it is: the ReconSystemUtil lookup, the orgtype fallback, the argument order and the try block. Compilation is the main check. A test should confirm that the same pks come back for both the multiGroup "Y" and non-"Y" paths.